In the record details screen, the doctor-signature code stores its doubled-size image in a local named `bitmap2`. The name says nothing about what the value is. It should say it is the scaled signature, so the code reads clearly and matches the naming cleanup going on elsewhere.

When a signature is present, the details screen sets the label to "医生签名：". It then Base64-decodes `details.signImageData`, decodes the bytes into `bitmap`, and scales that bitmap to twice its width and height with filtering. The result goes into `imageSign`. The only issue is the intermediate name `bitmap2`. A numeric suffix hides the fact that this is the upscaled copy. I'll rename it to `scaledBitmap` and update its single use in `setImageBitmap`. I'm not touching the decode or the scale factors, and not inlining the call, because the name documents the step. The same kind of rename is happening in the other screens (`i` to `position`, `respnse` to `response`, and so on).

Behaviour stays exactly the same. The variable is local, so nothing else references it. For the same reason a new test would add little.